Two things go wrong on the 2048 play screen. When a saved game is reopened, or a coin undo restores an earlier board, the board and score change but the SCORE and BEST cards can keep showing old numbers. And pressing reset when no interstitial ad is ready should replace the current game with exactly one fresh game, just as it does after an ad. That fresh game has a two-tile starting board, a score of 0 and nothing to undo. A finished game should also reset straight away, without a confirmation dialog. Players should always see the score they actually have.

The screen sets the board and scores itself during a load and during a coin undo. GridState's Animations.cancel and reset do nothing at the moment, so nothing reports the new scores afterwards and the cards stay stale. I'll have cancel post a call to notifyScores(false) on the view, when there is one, and have reset call cancel. Posting means the report runs after the caller has finished writing the board and scores, not halfway through. Because the report is posted, the tests must idle the looper before they read the cards.

Reset without an ad is a separate gap. GameViewModelListener.undoSoloMove only clears the undo history. After an interstitial, onInterstitialClosed has already begun the new game, and the reset is still pending. With no ad, nothing begins a game, so the old board probably just stays. I'll call gridState.begin() in undoSoloMove only when pendingMoveDirection is -1. Beginning the game unconditionally would start two games on the ad path, so I key it off the pending state.

In the tests, a small card(screen, id) helper reads the text of a TextView. The reload test then checks that both cards show "4". The coin-undo test checks that the SCORE card returns to "0". A new test nulls the interstitial, plays a move, confirms the reset dialog, and expects two occupied cells, a greatest tile of at most 4, a SCORE card of "0" and undosUsed equal to 1. The same test then marks the game STATE_LOST and checks that reset starts a new board without any dialog. The ads test should also assert undosUsed is 1, so both paths agree that a reset is counted once.